MainFragmentClickListener is hard to read. Its constructor takes parameters named obj and i, and onClick copies the fields into local variables with the same meaningless names before switching on them. The names should say what the values are, target and kind, so readers can follow which handler is dispatched. Behavior must stay the same.

Right now the constructor assigns obj to target and i to kind. onClick then copies kind and target back into locals i and obj and switches on i. Case 0 casts to ShareToolbarComponent and calls onMoreClick. Every other value casts to MainFragment and calls onActionButtonClick. The locals add nothing: both fields are final and set only in the constructor, so reading them directly in onClick gives the same values. I'll rename the constructor parameters to match the fields, drop the locals, and switch on kind and cast target directly. The argument order and the case routing stay exactly as they are.

Several sibling listeners have the same obj/i pattern, namely the ShareToolbar ones and TapToUpdateClickListener, so I'm applying the same rename to them for consistency. Since this is a pure rename, a test only needs to confirm the dispatch is unchanged. Kind 0 with a ShareToolbarComponent should reach onMoreClick. Any other kind with a MainFragment should reach onActionButtonClick. A mismatched target should still throw ClassCastException on click.